When a class declares a field with the same name as one in its superclass, the class's merged field info ends up with the superclass's entry and loses the subclass's. Redeclared fields should stay the subclass's own, merged with the inherited data. Field names should also come out in a stable, duplicate-free order: superclass fields first, then the class's own.

Right now, when a superclass is present, init() makes sure the superclass is initialised and then calls fields.putAll(superCi.fields). That blindly overwrites any same-named entry, so a field the subclass redeclares is replaced by the superclass's FieldInfo. The build path already has the right idea: when a field is registered in declaredFields it looks for an existing entry in ci.fields and merges it in. Merge order just depends on which of build() and init() runs first. So in init() I copy an inherited entry only when no declared field has that name. Otherwise I call own.merge on the superclass entry, matching what build() does. I still need to check whether declared fields reach fields somewhere else, so a shadowing field doesn't drop out of that map.

For ordering, I record each declared name once in declaredFieldNames when the field is registered. In init() I build fieldNames from the superclass's fieldNames, then the declared names, skipping ones already there. A redeclared field keeps its superclass position. Both collections must exist as ordered lists in this class, so I need to confirm that. The contains checks are linear, which is fine for normal field counts. A test should cover a subclass that shadows a superclass field: fields must hold the subclass's merged FieldInfo, and fieldNames must list superclass names first with no duplicates. It should hold whichever of build() and init() runs first.